The landscape "outside" static wallpaper details binding reads its collect-button visibility from `WallpaperCollectState.isCollectEnable`. However, its change handler and local variables are still named after `WallpaperLibINSTANCE`. Anyone tracing why `imgCollect` shows or hides is sent looking for a holder the code no longer reads. The sibling wallpaper detail bindings have the same mismatch. I want these names to match the state object actually read, consistently across the detail bindings, so the code can be read and searched reliably. Behaviour must stay exactly as it is today.

In this binding, `executeBindings` reads `WallpaperCollectState.isCollectEnable` into a local LiveData variable. It registers that LiveData in slot 0 with `updateLiveDataRegistration`, then reads its value when the LiveData is non-null. It safe-unboxes that value, so a null value or a null LiveData becomes false. When `dirtyFlags & 0x9L` is non-zero, it passes the result to `ViewBindingAdapter2.setVisible` for `imgCollect`. In the other direction, `onFieldChange` routes local field 0 to a private handler, and that handler sets bit `0x1L` of `mDirtyFlags` when `fieldId` is 0. All of this logic is sound. The problem is only that every name involved, including the handler, its parameter and the three locals, says `WallpaperLibINSTANCE`, while the comments and the actual read say `WallpaperCollectState`.

The cause is simple. The source of the flag is `WallpaperCollectState`, but the identifiers still carry the `WallpaperLibINSTANCE` prefix. That makes grepping for the collect state miss the handler and locals in these bindings. It also makes a reader believe there are two sources of truth for the collect flag.

I'll rename the identifiers to the `WallpaperCollectState` prefix and leave the structure untouched. The handler becomes `onChangeWallpaperCollectStateIsCollectEnable`. The locals become `wallpaperCollectStateIsCollectEnableGet`, `wallpaperCollectStateIsCollectEnableGetBoolean` and `viewDataBindingSafeUnboxWallpaperCollectStateIsCollectEnableGetBoolean`. I considered the opposite direction: changing the read back to go through a `WallpaperLib` instance so the names would be right again. I reject that because it would change behaviour to satisfy a naming problem. I also considered renaming only the handler, but that would leave the locals misleading in exactly the place where the visibility is computed.

On edge cases, the handler is private, so the only caller is the `onFieldChange` switch, and it has to be renamed in the same step. Its capitalised parameter is never used, so renaming it cannot change anything. I must not touch the slot index 0, the `0x1L` dirty bit, the `0x9L` mask, or the null-to-false unboxing. The comments on registration refresh and null handling stay accurate as they are. I also need to make sure nothing outside the class refers to the old private name, which is unlikely since it is private.

The same rename applies to the sibling classes. `OutsideDynamicWallpaperDetailsBindingImpl` uses slot 1 and dirty bit `0x2L` for this LiveData, and those values stay as they are. `StaticWallpaperDetailsBindingImpl` and `OutsideStaticWallpaperDetailsBindingImpl` use slightly different local names (`wallpaperCollectStateIsCollectEnable` and `...GetValue`), and I should keep those shapes while fixing the prefix. After that, I still need a project-wide search for any remaining `WallpaperLibINSTANCE` identifiers, including any layout-side references.

A test should confirm that behaviour is unchanged. `imgCollect` should be visible when `WallpaperCollectState.isCollectEnable` holds true. It should be hidden when the value is false or null. It should update after the value is posted. If the static LiveData reference is replaced and bindings run again, the binding should follow the new instance. Calling `onFieldChange(0, liveData, 0)` should return true and trigger a rebind. A non-zero `fieldId` should follow whatever the handler does after its `fieldId == 0` branch, which I still need to check.